On Cell, getColumn() and getRow() return plain indices, while the Column and Row objects come from getColumnGroup() and getRowGroup() through casts. Callers, including new tests, easily mix the two up. Give the object accessors the natural names and make the index accessors clearly say "index".

Right now Cell.getColumnGroup() and getRowGroup() use the stored column or row index to look up the level's column or row list, then cast the result, because Level returns raw ArrayLists. Meanwhile getColumn() and getRow() return the bare ints. A name like getRow() reads as if it returns a Row, so callers can grab an int by mistake. The Level interface and AbstractLevel are now getting typed lists (ArrayList<Row>, ArrayList<Column>, ArrayList<Cell>, ArrayList<Region>), so the casts can go.

I'm renaming rather than adding aliases, so no ambiguous name survives. The objects become getColumn()/getRow() and the ints become getColumnIndex()/getRowIndex(). Every caller across the project needs checking. This is risky because old getRow() callers expecting an int would now get a Row; most will fail to compile, but any that pass the result into an Object or string context could still compile and behave wrongly. The indices stay 0-based; the new test adds 1 to them to reach its 1-based cell helper. The lookups still rely on the lists being ordered by index.